Several classes in the gym desk, workout, waivers and social features type their navigation controller as the unclear name `D_2` from `androidx.navigation`. Here that means `GymListContent2` and its `navController` parameter. Readers cannot tell what the type is, and callers have to pass something whose name says nothing. These places should use the real `NavHostController` type in parameters, casts and comments, with no change in behaviour. The code that builds and consumes these classes then reads and type-checks against the controller it actually holds.

`GymListContent2` is a `(LazyListScope) -> Unit`. It takes many pieces of screen state plus a `navController` typed as `androidx.navigation.D_2`. It reads `pairState` once so that both items get the same pair. Per its doc comment, it shows either the gym summary and body, or the onboarding form, branding picker, optional waiver and guest section. The only problem is the controller's type name. `D_2` does not say that this is the `NavHostController` the screen navigates with, and the same unclear name is used across the feature code.

The fix is a straight rename. The import becomes `androidx.navigation.NavHostController` and the constructor parameter takes that type. Nothing in `invoke` needs to change for this. I could leave `D_2` in place and only add a comment, but the same type already shows up in casts like `captured1 as D_2` in `CheckinCallback`, in `WaiverTaskAction`, `SocialActionHandler2`, `BlockTitleHandler` and `GymSummaryActionLambda`. A half-rename would leave those casts and parameters disagreeing with this class. So every declaration, cast, function type such as `(NavHostController, String) -> Unit`, and doc comment that mentions `D_2` moves together.

The navigation call `p_2.m(...)` keeps its name for now, and so do other unclear imports like `p_2` and `f0_2`. I still need to check that `p_2.m` accepts a `NavHostController`, and that every caller building `GymListContent2` passes one. A compile of the whole module is the main check. A test only needs to confirm that the list content still builds with a real controller and that navigation routes still fire unchanged.